The response adapter for the update-guest mutation is written against opaque single-letter types and methods (v7, t44, so1, l54, w54, s44, b8, pr5, with calls like p, h, c0, g0, e0, d0). It can't be read or reviewed, and it doesn't match the fragment adapter it calls, which already uses fromJson and toJson. It should be expressed directly in Apollo's public adapter and JSON reader/writer API, with the same parsing and serialization behaviour. A missing __typename should fail with a clear message naming the field. The sibling mutation and query adapters need the same treatment.

Today the update-guest adapter has two objects. Data reads a single optional updateInvitee field, and UpdateInvitee reads __typename and then hands the same JSON object to GuestImpl_ResponseAdapter.Guest. Everything goes through names whose meaning is unclear. Data implements v7. It reads through t44 and writes through l54, wraps the nested adapter in w54, compares peek() against s44.NULL, and reads the typename with b8.a. When __typename is missing it calls pr5.H(reader, "__typename"). The calls to Guest.fromJson and Guest.toJson already use readable names, so this file is a mix of two vocabularies.

From how each piece is used, the mapping is fairly clear:
- v7 matches Adapter, with p as fromJson and h as toJson.
- t44 and l54 match JsonReader and JsonWriter.
- so1 matches CustomScalarAdapters.
- w54 matches ObjectAdapter, and s44.NULL matches JsonReader.Token.NULL.
- b8.a behaves like StringAdapter.
- On the reader, c0 is selectName and d0 is rewind.
- On the writer, g0 is name and e0 is nullValue.

I plan to import the Apollo types directly rather than add typealiases over the old names. Aliases would keep the unreadable vocabulary alive, and the point is for this code to read like ordinary Apollo adapter code. The sibling adapters (user details, event details, event basic info) get the same edit, so all of them end up consistent.

For the missing-__typename path I'm replacing the pr5.H call with an inline throw of IllegalStateException carrying "Field __typename is missing or null". That keeps the file free of a helper I can't name with confidence, and it states the failure plainly. The exception type may differ from whatever pr5.H threw. Any caller or test that catches a specific type on a missing field still needs a look. Data itself has no such fallback: an absent updateInvitee and an explicit JSON null both produce Data with a null updateInvitee, and that must stay so.

Several behaviours have to survive the renaming exactly:
- Data.fromJson checks for a NULL token, calls skipValue, and yields null before the ObjectAdapter is ever used.
- Data.toJson always writes the "updateInvitee" name. For a null value it writes nullValue and returns early.
- UpdateInvitee.fromJson loops on selectName until a non-listed index, then rewinds so Guest reads from the same object. The true flag on ObjectAdapter probably exists to support that re-read, so it stays true.
- UpdateInvitee.toJson writes __typename first and then lets Guest add fields to the same object without opening another.

The comments that mention pr5.H and e0 still need a look, so they don't mislead once those names are gone.

Beyond this file, the unnamed imports go away. I should check that nothing else in the module still depends on those aliases after all the adapters are converted, and that each call site of these adapters, such as the mutation's adapter() hook, compiles against Adapter instead of v7.

Tests should pin down the following:
- A round trip of a populated updateInvitee through fromJson and toJson gives the same JSON, with __typename first and the guest fields in the same object.
- Both an explicit null and an absent updateInvitee parse to a null field.
- Serializing a null updateInvitee emits the name followed by a JSON null.
- An updateInvitee object without __typename throws IllegalStateException with the exact message above.